Tapping outside the player settings sheet is supposed to close it by going back in navigation. Today the close handler also quietly removes the sheet itself whenever no navigation controller can be found. That path seems to exist only for a test that puts the sheet straight into a bare activity, not for anything the player does. It hides wrong hosting instead of failing loudly. The sheet should close only by navigating back. Its coverage, including the portrait layout check, should come from the real player flow, where the sheet is reached through navigation.

In case 12 of the `hfAxnCcdCz` click listener, the sheet fragment calls `NavHostFragment.findNavController(sheet).popBackStack()`. If that throws `IllegalStateException`, it falls back to removing the sheet through its parent fragment manager. The fallback is probably there only for `settingsSheetHostsTheSettingsPagesAndATapOutsideClosesIt`. That test adds a fresh `PlayerSettingsFragment` to `ScreenBaseTest.HostActivity` under `android.R.id.content`, so no nav controller exists, and it waits for the activity's fragment list to empty. I'd still check that nothing else in the app hosts the sheet outside a nav graph. If nothing does, the catch only hides mistakes.

I'll drop the catch so popBackStack is the single way to close the sheet. A missing controller will then throw instead of silently detaching the fragment. I'm not keeping the fallback for test convenience, because doing so means testing a path the real player never takes. With the fallback gone, the standalone test can't close its sheet, so I'll delete it. Its layout assertions move into the existing test that opens the settings from the player view and ends on `TvFragment`.

In that test, once the nav controller reaches `R.id.fragment_player_main_settings`, I'll take the primary navigation fragment's view. I'll read the `ConstraintLayout.LayoutParams` of `R.id.fragment_container` and assert two things: `matchConstraintPercentHeight` is 0.6 within 0.001, and `startToStart` is 0, the parent id. That pins the portrait sizing. Then I'll click the sheet's root view and wait until the primary navigation fragment is `TvFragment` again. This proves the tap outside closes the sheet by popping the back stack, with the sheet hosted where it normally is.